When an expedited insert sends a row that H2 refuses, such as a duplicate primary key, the client does not reliably report H2's error at a point where the caller can act on it. With autocommit off, the next commit should fail with H2's own message and leave nothing committed. With autocommit on, closing the statement should raise that error. Silent loss of a refused row corrupts application state.

Expedited inserts probably go to the server without the client waiting for each row's result. So when H2 rejects one, for example the second insert of key 21, the failure has no call to attach to, and it is likely dropped or shows up at an unrelated call. I want the deferred failure kept and raised at the natural boundary. With autocommit off, that boundary is `commit`: it must throw an SQLException whose message carries H2's text (the test checks for "key:21"), and the transaction must not commit, so a rollback after it leaves the table empty. With autocommit on, no commit call is left, so the statement's `close` is the last place to raise it, here for the repeated key 30. Raising it on the next unrelated `executeUpdate` would blame the wrong row, so commit and close are the places I pick.

The test inserts the rows 20, 21, 21, 22, expects `commit` to fail, rolls back, and checks that COUNT(*) is "0". It then switches to autocommit, inserts 30 twice, and expects `close` to fail. One rough edge remains. When `close` throws, it stops with the statement still registered on the connection. A later close from the connection then fails because the parameter tuple is already cleared. The test calls `statementClosed` by hand so the connection shuts down cleanly. That close path still needs a look.